On the downloading album item screen, two things go wrong. First, the "delete all" analytics event always reports zero items, because the count is read only after the list has already been emptied. Second, while local download data is reloading, the per-state download lists the screen keeps (ongoing, waiting, paused, failed) are cleared at the start and refilled piece by piece, so other code can see them empty or half-filled. The analytics count should reflect what was actually deleted, and the state lists should only ever appear complete.

Today loadLocalData begins by calling clear() on the fields onGoingDownloadList, waitingDownloadList, pauseDownloadList and failedDownloadList, fills them from DownloadManager's progress entries, and then concatenates them into rDownloadTasks. The method takes an unused Integer and throws Exception, so it probably runs as a step in an asynchronous chain. If the UI thread reads those fields during that window, for example to act on the paused or failed tasks, it sees partial data, and the lists are being changed on one thread while possibly read on another.

My fix is to build four local lists under the same names, fill and concatenate them exactly as now, and only at the end assign them to the fields with this. Each swap is a plain reference assignment, so a reader of any one field sees either its old complete list or its new complete list. I prefer this to adding locks around every reader, which would mean finding and changing each place that touches those fields. One thing to check is that nothing keeps a long-lived reference to the old list objects and expects them to change in place. The fields must also not be final.

In onDeleteAllDone, reportDeleteAll(downloadList.size()) is called after downloadList.clear(), so it always reports 0. I move the call before the clear and keep the rest of the sequence unchanged, including setting isDeleting to false only at the end. A test should check that deleting N items reports N, and that after a reload the four state lists hold the expected items with no duplicates from an earlier load.